The saved-books list adapter still colours its rows through a small in-house helper for reading colours, instead of the standard AndroidX resource call the rest of the app is moving to. Its row click handlers, some written in Java, also cannot reach the book under a row or the listener set on the adapter. The listener is private and item lookup is protected, so those handlers cannot be compiled against the adapter. The goal is for selected and unselected rows to keep their current background colours, and for long-pressing a row to open that book again.

Today, when a row is bound, the adapter checks `mSelectedItems` for that position. It paints `itemMainContraint` with `R.color.main_backg` if the row is selected and `R.color.white` if not, reading both through `ContextUtils.getColor(resources, id)`. I want the same two colours from `ResourcesCompat.getColor` with a null theme. That is the standard call and drops the dependency on the compat helper, which is probably also being retired in the downloaded-books adapter and the saved-books fragment. A test should check that selected and unselected rows still get exactly those two backgrounds.

The bigger gap is access from the Java `BookLongClickListener`. It calls `SavedBooksAdapter.getListener(adapter)` and `adapter.getItem(holder.getAdapterPosition())`. In Kotlin, `listener` is private, and `getItem` is protected in `ListAdapter`. I could make the listener property public, but I prefer a small accessor in the companion object. It has to be `@JvmStatic` so Java can call it on the class the way the listener already does. For items, I override `getItem` as public and simply delegate to super, so the diffing behaviour does not change. The downloaded-books adapter needs the same pair of accessors.

Edge cases stay in the listener. A position of -1 means the holder is unbound, so the press is ignored. A listener that was never set ends in an uninitialized-property exception. A test should long-press a bound row and assert `onBookLongClicked` receives the book and position at that row. It should also check that an unbound holder triggers nothing.

I am also changing `onCreateViewHolder` to pass the parent as a `RecyclerView` to `BookSavedItemBinding.inflate`. I still need to check what that two-argument overload does about attaching to the parent, because RecyclerView adds item views itself.